The TSE connectors format their JSON replies and log output with an indentation width of 2 that is typed as a bare number wherever a reply is serialized. This happens in the Cryptovision connector's startTransaction, exportData, updateTransaction, finishTransaction and self-test paths, and the fake connector repeats it. Nothing ties these call sites together, so changing the indentation, or keeping all connectors consistent, means hunting down every literal. We want a single shared setting for JSON output indentation that every connector uses. Replies and logs must come out exactly as they do today.

Right now each command branch in JTSEConnectorCryptovision builds a JSONObject `ret`, logs it through the "output" logger with `ret.toString(2)`, and returns `ret.toString(2)`. That covers startTransaction, exportData, updateTransaction and finishTransaction, plus the self-test method that logs under "** sselfTest **". The fake connector does the same in its exportData and self-test returns and in the log lines for finishTransaction, startTransaction and updateTransaction. Nothing makes the logged text and the returned text use the same width except that someone typed 2 twice each time. The literal carries no meaning at the call site, and nothing stops one connector from drifting away from another.

Both connectors already depend on JsonUtils for `jsonReturnOk`, so it is the natural home for the value. I'll give it a constant `INDENT` holding 2 and have every `toString` call refer to it. I considered a helper method that serializes and logs in one step. That would change more structure than needed, though. The fake connector, for example, logs `new JSONObject(result)` but returns the raw `result` string, which a combined helper would handle awkwardly. A named constant keeps each call site the same and only removes the magic number.

The value has to stay exactly 2. Callers or tests may compare reply text, so the returned strings must not change even by whitespace. I'm only changing arguments to `toString`. The `put` calls, log headers and return paths stay the same, including the odd "sselfTest" label, which I'm not touching here. The fake connector's hard-coded `result` strings are compact JSON literals, not indented output, so they are out of scope. Only the pretty-printed log of them changes, and that is just a switch to the constant.

Besides the two connectors and JsonUtils, I should search the rest of the project for other `toString(2)` calls on JSON objects and convert them too, so nothing is left behind. A test should show that a known reply, such as the fake connector's self-test output, serializes to the same text as before, with two-space indentation. It should also check that `JsonUtils.INDENT` equals 2, so a later change to it is a deliberate choice.